The screenshot step in the app-start test only captures the activity window. When a dialog is open over the screen, such as the first-start privacy dialog, the saved PNG shows the bare activity with no dialog in it. The screenshots should show what a user actually sees: the screen dimmed, with any open dialog drawn centred on top.

Right now the capture builds a bitmap the size of the activity's decor view and draws that view into it. A dialog has its own window, so its decor view never reaches that bitmap. Robolectric keeps track of the dialogs that have been shown, and ShadowDialog.getShownDialogs() returns them. I can loop over that list, skip any whose isShowing() is false (dismissed ones stay in the list), and draw each remaining one into the same canvas. For each dialog I first fill the canvas with a translucent black (0x99000000) to stand in for the scrim. Then I translate by half the width and height difference between root and box, and draw the dialog's decor view.

This is not an exact copy of how a real window manager lays out and dims dialogs, but it is close enough for review screenshots. Because translate accumulates, a second dialog would be placed relative to the first. That is acceptable, since I expect at most one to be open. The step needs the Dialog and ShadowDialog imports. To check it, I would take a screenshot on first start, when the privacy dialog is showing, and confirm the dialog is drawn over the dimmed screen.